The chat conversation code needs a way to turn a stored chat-message list, wrapped in a nullable value, into the project's single-result type. An empty value should become a failed result with a clear message rather than a null. That way the message pipeline can chain it like the other result mappers, with no direct dependency on RxJava's Single.

Right now AppHelpers implements only gzUdeKL6qbB<Int> and still imports io.reactivex.Single. Sibling mappers such as AddMedCardMapper and SurveySentResultMapper are moving off io.reactivex.functions.Function and Single onto the Pp9OWelMb3ZnnUiyKe1lsMOu interface with iA4t2Z7TUmuzB5bMdIVM7HRGgA results. The chat message list needs the same conversion from a NullableValue. I'll have AppHelpers also implement Pp9OWelMb3ZnnUiyKe1lsMOu<NullableValue<*>, iA4t2Z7TUmuzB5bMdIVM7HRGgA<List<ChatMessageEntity>>>, rather than add a separate mapper class, since this helper is probably where the call site already expects it. Its apply wraps a present value with EfcVhBKTa1o48OMCgwn4. An absent one goes to FragmentUtils.failure("Optional value is null"), matching AddMedCardMapper's absent-value handling. I should check that nothing else in the file still uses Single before I drop that import.

The cast to List<ChatMessageEntity> is unchecked. Only the List type is checked at runtime, so a list with the wrong element type fails later, when it is used, and I'll note that in a comment. A value that is not a List at all throws ClassCastException inside apply. Tests should cover three cases: a present list comes back as a successful result holding that same list, an empty value yields a failure carrying "Optional value is null", and a non-list value throws. Where the mapper is wired into the chat loading chain still needs a look.